The AppHelper API uses names that are inconsistent and sometimes misleading. "isTaskNotRunning" and "isTaskNew" do not say what they check. The list preferences are read and written through several overlapping names in different screens. Callers should use one clear, consistent set of names for task state, preference lists and device detection, so the adapters and activities read the same way and are easier to maintain.

In this adapter, the download button's state comes from two task queries on AppHelper. A row shows the wait icon (tag 2) when the manga is downloading, is not "not running", and is "new". The click handler checks "new" again right after startTask. The double negative "!isTaskNotRunning" makes the condition hard to read. "New" also hides the real meaning: the task has been registered but not started. So I am renaming the queries to isTaskAbsent and isTaskPending. The condition then reads as "downloading and not absent, and pending gives the wait icon." The TV check becomes isTelevision.

This is a rename only, so the tag values and icon choices should stay exactly as they are. The other callers move to the same names in the same pass. Main uses isTaskAbsent/startTask in place of isDownloadRunning/startDownload. Detail uses isTaskPending. The list prefs move from loadData/getList/getListString to getStringList, and their writers move to putStringList. I probably still need to search for leftover old names in the files I haven't touched. A test should check that a pending task gives tag 2 with the wait icon, that a running task gives tag 1, and that an absent task falls through to the idle state.